The UI callback lambdas implement an unclearly named one-argument interface, e3.c_2, alongside or instead of the standard Kotlin Function1. Each needs a j method that only forwards to invoke. They should be plain Function1 values, so the screens can take ordinary function types and the duplicate entry point disappears.

Right now CallbackLambda implements both Function1 and e3.c_2. Its j override only returns invoke(arg), and its comment says the screens take the callback as an e3.c_2. The sibling lambdas, such as ItemLambda, TrackChoiceHandler, HomeActionLambda and GuideSeasonLambda, implement e3.c_2 but not Function1, each with the same forwarding j. So every lambda offers two ways in that do the same thing, and the screens depend on an interface whose name says nothing. I will drop e3.c_2 and j everywhere and declare Function1 as the interface. I will add the Function1 import where it is missing, as in StateUpdateLambda. GuideSeasonLambda keeps SeasonHandler. Keeping j as a thin alias would leave the unclear interface in place for no benefit.

Every caller that invokes j, or declares a parameter of type e3.c_2, still needs a look. Those call sites must move to invoke and Function1, or they stop compiling. Any explicit casts to e3.c_2 would fail at runtime. Each invoke body stays as it is, so behaviour for each mode or variant should not change. A test should pass each lambda where a Function1 is expected. It should check that invoke still updates the target state and clears the status line for CallbackLambda, and returns the same results for the key handlers.